Mnemonic generation still draws its 32 random bytes from the old app-specific entropy helper, while related code is moving to shared library utilities. The seed generator should get its randomness from the shared random-bytes library, so there is one common source for randomness.

MnemonicGenerator gets its 32 bytes of raw entropy from EntropySource.randomBytes under app.secure. It copies them into the entropy buffer through k_2.c0 and then wipes the scratch array with k_2.i0. Other code is moving to shared packages. AddressCodec, for example, is dropping its own SHA-256 helper for the hashing library. This class should follow suit and call RandomBytes.generate from the random package. I swap only the import and the one call, because a local wrapper would just be another helper to remove later.

The length stays 32, and the copy and wipe steps keep their arguments. The new call has to return a fresh array of exactly the requested length, or the copy into entropy will go wrong. I still need to check whether anything else imports EntropySource before deleting it. A test should confirm that generate(32) returns 32 bytes, that two calls give different results, and that the mnemonic built from them still has the expected word count.